The date range screen, along with several other activities, calls helpers that do not resolve: `S()` for the fragment manager, `.P()` on snackbars, and `shouldRefresh` on the top-selling products screen. These screens need to compile again. Date pickers must open, validation and error messages must appear as snackbars, and the products report must refresh after a new range is picked.

In this activity, `pickDate` builds a `SalesDateTimePicker` using `S()`. The validation-failure path ends a `Snackbar` with `.P()`. The "TopSellingProducts" branch sets `TopSellingProductsActivity.shouldRefresh`. It is unclear what these odd names are meant to be. Their intent is plain, though: a fragment manager, showing the snackbar, and a refresh flag. I'll switch to `getSupportFragmentManager()` and `Snackbar.show()`, which are the standard APIs. I won't add local shims named `S()` or `P()` that would keep the obscure names alive. The refresh flag on `TopSellingProductsActivity` is probably named `needsRefresh`, so I'll assign that. I still need to confirm it is a public static boolean that the activity checks on resume.

The same `.P()` pattern shows up in CreateTransactionActivity, CreateSupportActivity and CreateBankAccountActivity, and `S()` shows up in CreateTransactionActivity too. Those get the same treatment. CreateTransactionActivity also moves from `show(txtDate)` to `showDatePicker(txtDate)`. I need to check that `SalesDateTimePicker` accepts a fragment manager and exposes both `showDatePicker` and `showDatePickerWithCallback`. The main check is that the build succeeds. After that, a quick test should cover two things: picking a range marks TopSellingProducts for refresh, and a non-EditText validation error shows a snackbar.